The data models and presenters pass bare integers such as 1, 2 and 5 to setMode on ModelSource. Nobody can tell what each number means without digging into ModelSource, and the only explanation is a stray comment in one presenter. Every call site should name its fetch mode in a readable, self-documenting way. Nothing the app does should change.

In the telephone area-code data model, getOtherTelAreaCodeObservable builds a ModelSource with a null requestable and calls setMode(1). EditTelAreaCodeObservable sends the edit through its own ModelSource with setMode(2). The Javadoc on both methods just says "mode 1" and "mode 2". The same bare numbers show up in the MyProperty, Unit, Floor and Building data models. One presenter uses 5. The building list presenter has the only explanation, a comment saying 2 means "always request the network" and 1 means "cache first". Magic numbers like these are easy to mistype and hard to review.

ModelSource exposes named constants: MODE_MND for 1, MODE_N for 2 and MODE_MC for 5. I use those at every call site instead of adding an enum or local aliases, so the values passed stay exactly the same and the setMode signature, which takes an int, does not move. The Javadoc in this file and in the other models needs to name the constants too, or the comments drift out of step with the code. The presenters that use ModelSource.MODE_* need the import. The data models probably already import ModelSource, since they construct it, but I still need to check that each one compiles.

Behaviour must not change. A test, or at least a careful check, should confirm that each constant holds the same integer as the literal it replaces.